The logistics-mode screen no longer builds against the current date-picker, option-picker and base-activity APIs. Its date picker setup still uses the old configuration calls. Its title-button hook and its area-picker callback still use old names and old signatures. The screen should compile and behave as before: a day-level date picker that opens on the date already shown, and the area picker.

Today this activity configures its DatePicker with setMode(1), fieldVisible[3] = false, setMessageVisible(false) and setListener. It opens the picker with setDate. It also overrides onCustomAction from BaseActivity and implements onOptionsSelect(int, int, int) on the OptionPicker listener. The shared components have moved to new names, and other screens are being updated to match. The base class exposes onTitleButtonClicked. The option listener is onOptionsSelected with a trailing View. The date picker takes setOnDateSelectedListener and show(text). The fourth field is hidden through typeEnabled[3].

I'm moving this file to the same calls rather than adding compatibility shims, because the other fragments already use show and are moving to setOnDateSelectedListener. I'm dropping setMode(1) and setMessageVisible(false). I should still check that the new DatePicker's defaults give the same layout, with no message row. The View parameter in the option callback needs android.view.View imported, so that needs a look. A test should confirm that the picker opens with lastTimeText's date, that the fourth column stays hidden, and that selecting a date still reaches DatePickCallback with the yyyy-MM-dd format.